The horizontal template screen can crash when loading the parent catalog's background. This happens when the catalog returns an empty cover image list, or only one image on a screen at least 1280 wide. The background should fall back to an available image, or be skipped, instead of crashing.

When the parent catalog response arrives (requestMark 0), `HorizontalPresenter` checks only that `bean.catalog.coverImages` is non-null. It then picks index 1 for screens whose width is at least 1280 and index 0 otherwise. An empty list still passes the null check and fails on `get(0)` or, on a wide screen, `get(1)`. A one-element list on a wide screen fails on `get(1)`. Both are index-out-of-range errors thrown from a network callback.

I'm keeping the guard local rather than restructuring the selection. I'll require the list to be non-empty before touching it. I'll also take index 1 only when the width condition holds and the list has more than one entry, and otherwise fall back to index 0. A one-image catalog therefore still gets a background on wide screens, and an empty list leaves the background untouched. A null `bean` or `catalog` is still unguarded, and I'm not addressing that here. Tests should cover an empty list, a single image at width 1280 and above, two images at each width, and a null list.